The coroutine that registers and unregisters a composable's state does not type-check. Several local variables are declared with types that do not match the values assigned to them: the unit result, and the suspended-coroutine marker in both branches of the resume method. These declarations should use types that fit the values, so the class builds again. Its behaviour must not change: registration, unregistration and the returned values stay exactly as they are.

Right now the invoke path in both switch cases takes `z_2.a`, stores it in a local typed as `z_2`, passes it to `t` and returns it. `t` does the same with its `unit` local. The field is probably the Unit singleton declared as `kotlin.Unit`, so a `z_2` local is the wrong static type for it. In the same way, `COROUTINE_SUSPENDED` is read into a local typed `nh.a_2` in both cases. The constant is only held there, never used as that type, so `Object` is the honest declaration and does not depend on how the constant is typed. I could cast instead, or change what `z_2` means, but other code probably refers to `z_2`. Retyping only these locals keeps the fix small and leaves every value and call alone.

Nothing at runtime changes. The same objects still flow to `t` and get returned. The comments about registering only while `state` is null, and clearing it to allow a later registration, still describe the logic. This seems to be part of a wider pass that lines declared types up with the real ones. The route resolver's parameters, for example, move to `WebAddress` and `DataLoadParams`. Callers of that interface probably need a look too. A test should run both the register and unregister branches and check that each returns the Unit instance, and that registering twice in a row registers only once.